The open-door screen still talks to the old CommunityApi for the access QR code, face details and the current residence. Its reactive chains and the wave animation calls use names too unclear to read or maintain. Worse, choosing the wave tab never fetches a wave code, so tapping play has nothing to play. I want this screen on the current WebApi and ncService, like the other screens being moved in the same effort. Selecting the wave tab should fetch a wave code, and the wave animation should visibly start and stop with playback.

Today the QR refresh clears qrContent and then calls CommunityApi.getAccessInfo(). The chain is j0(Schedulers.b()), S(AndroidSchedulers.mainThread()), l(bindToLifecycle()) and f0. These names are unclear. Only the arguments hint that the steps mean subscribe-on-io, observe-on-main, bind to the lifecycle and subscribe. loadFaceInfo has the same problem with getFaceDetail and h0. On the wave side, the MediaPlayer listeners call image_wave.t() when playback starts and image_wave.h() on completion or error. Nobody reading those can tell what they do. The residence header and the back handler go through CommunityApi.getAssetManager(). The screen has to move to WebApi and ncService, and the chains should use the plain RxJava operator names.

The QR call becomes WebApi.getQRCode() with subscribeOn(Schedulers.io()), observeOn main, compose(bindToLifecycle()) and subscribe. The new call probably emits a nullable result. I map it with it!! rather than adding a null branch in the success handler. A null response then lands in the existing error handler, which already shows image_error. Because qrContent is cleared before the request, the enlarge dialog still has no stale code after that failure. The face lookup moves to WebApi.getUserFace() with the same subscribeOn and observeOn but no compose(bindToLifecycle()), and faceImageKey is read with a safe call so a null body just leaves the key null.

For the animation I need something readable in place of t() and h(). I considered a custom view method. But the wave ImageView's drawable is what animates, so I cast it to Animatable and call start() or stop(). I use a safe cast so a drawable that isn't animatable does nothing instead of crashing. The error listener returns false, and its comment says MediaPlayer then also calls the completion listener. That means stop() runs twice on error, which is harmless for an Animatable.

The missing wave code is the real functional gap. I add a small loader that calls WebApi.getAccessWave() with the same threading and lifecycle binding, stores it?.content into waveCode, and shows a toast on error. I call it from the checked-change branch for the wave tab. That branch already sets passType, the tips text and the play icon. Until the response arrives a tap plays nothing, and I note that in a comment. Each selection of the tab fetches again, which keeps the code fresh. I still need to check that the play handler reads waveCode and handles null.

The residence header reads ncService.assetManager.getCurrentAsset(). onBackPressed clears the asset with setCurrentAsset(null) instead of clear(). Its comment says the asset is cleared only when leaving through back, and that behaviour stays. I need to confirm that setting null has the same effect that clear() had. The new imports are Animatable, WebApi, and the getAccessWave, getQRCode and getUserFace functions from the communitylib model package. Those functions are probably extensions on WebApi. Other activities are moving to ncService and the plain Rx names alongside this screen. So I should check that ncService is reachable from this screen through BaseTopActivity.

A test should check four things. First, selecting the wave tab triggers exactly one wave-code request and stores its content. Second, a null QR response shows image_error and leaves qrContent null. Third, the wave drawable's start and stop follow the player's start, completion and error callbacks, and a non-animatable drawable doesn't throw. Fourth, pressing back leaves ncService with no current asset.